Only the tour tests can simulate tapping a link inside an in-app web page, through a private helper that doesn't let queued main-thread work run afterwards. Other tests need the same tap from the shared test support, with its effects visible right after the call.

Today TourTest has a private click that builds a hand-written WebResourceRequest (GET, main frame, with a gesture, not a redirect) and passes it to web().webViewClient.shouldOverrideUrlLoading. It returns whether the app took the link. Nothing drains the main looper afterwards, so any navigation or UI update the client posts still has to be flushed by the caller. I'm moving this into StandIn as clickLink(web, url), which already holds the shared test plumbing and a Looper import. It reads the client through shadowOf(web).webViewClient, probably because the shadow exposes the client set on the view without depending on the platform getter. Then it idles the main looper inside also, so the boolean still comes back to the caller. TourTest's click becomes a thin call to it, and its Uri import goes away.

Separately, FeatureFlagsProviderImpl reads the stored app configuration with a copied "configuration_app" literal and a comment pointing at ConfigurationRepositoryImpl. I'll make that repository's key public as KEY_APP and use it in both places, so the two can't drift apart. The tour test should keep passing unchanged. A test using clickLink should check both the returned boolean and an effect that the looper idle makes visible.